Several Robolectric test classes each carry their own copy of the logic that starts MainActivity and selects a navigation drawer entry. Some have private helpers, others repeat it inline. This duplication should go away, leaving one shared way to open a drawer section so the tests stay consistent and easier to maintain.

Right now PagesTest and NewsEventsTest each define a private openEntry that builds MainActivity with Robolectric's setup() and then calls performIdentifierAction on the nav_view menu for the given id. NotificationsTest, ShopTest and GalleryTest write the same two lines inline. If the way a test reaches a drawer entry ever changes, every copy has to be edited. ApiRule is the shared test rule these classes already lean on for waitFor, shown and snackbarText, so it is the natural home for a public static openEntry that returns the activity. I am not adding a separate utility class, since it would only add one more place to look.

The helper needs the NavigationView and Robolectric imports. The test classes then drop their NavigationView imports and private copies, and they either statically import openEntry or call ApiRule.openEntry directly. Behaviour must not change. The existing tests that wait on listView or gridview after opening an entry should still pass unchanged.